On the coupon list, loading more can get stuck. Once a refresh returns a short page, loading more stays switched off even after a later full page arrives. Also, if a load-more request fails, the loader keeps spinning and the page counter stays advanced, so the next attempt skips a page. Load-more should recover in both cases.

In the success handler of `CouponFragment`, the first-page branch calls `mSwipeView.setReLoadAble(false)` and `ReLoadComplete()` under some condition. That condition is probably that the result is shorter than a full page. Nothing ever turns reload back on, so one short refresh disables load-more for good. I'll add an else branch that calls `setReLoadAble(true)` whenever the first page comes back full. In `onApiError`, only `stopFreshing()` and the error-message handling by code run. When `isRemoreLoading` is set, `mPage` was presumably incremented before the request, so I'll decrement it and call `stopReLoad()` to end the spinner. Doing the rollback here keeps the increment where it is and leaves the error-message handling by code untouched.

Edge cases: an error during a plain refresh must not touch `mPage`, and the `isRemoreLoading` guard covers that. I still need to check where `isRemoreLoading` gets reset. Tests should cover three things. A short page followed by a full page should make load-more work again. A failed load-more followed by a retry should request the same page number again. The spinner should stop after an error.